The game selection row draws its badge with its own sparkle-specific badge, separate from the shared solved badge. The row's icon, sizing, tint and solved marker should match the shared badge, so one piece of code defines how a game's solved badge looks.

Today the badge slot in this row is built as a composable holder around a SparkleBadge, given gameType, horizontal, classic, board, selected and gameColor. SolvedBadgeContent already has an icon variant (kind 1). In it the owner draws the icon, which is 24 in size with flagA and 30 without, clipped by ih2.b(8). The long p of the bt text supplies the tint, and the tinted shape background applies only when flagB is false. The solved flag decides whether the badge part shows. That is the behaviour I want in this row. The obstacle is that the icon variant takes a dd2 owner. I plan to retype it to GameType, call its drawIcon, and drop the solved badge mention from dd2's comment.

The row keeps the same holder key and argument order, passing gameType, horizontal, classic, selected and gameColor straight through. board is not a bt, so I wrap it with wj.of to give the badge its tint. It is worth checking that this wrapper's p carries the colour the old badge used. A test should pin down several things: the icon is 24 when horizontal is true and 30 otherwise; the tinted background appears only when classic is false; and the solved badge shows exactly when selected is true. I also need to see whether SparkleBadge has any other users before anything else happens to it.